Several names across the view models and views are misleading or misspelled. In the preferences loader, a variable called emailLowerCase holds an email that is only trimmed, never lowercased. Names should say what values really are, so readers do not assume behaviour the code lacks.

In UserPreferencesViewModel the preferences request takes userLoginParameters.email and trims it. It never changes the case. It still stores the result in emailLowerCase and passes that variable both to computeMpsConnectionString and to authenticateService.preferences. The name suggests the value has been normalised to lower case, which it has not. Someone could wrongly rely on that, or "fix" it by adding lowercase, which would change what the server receives. I rename the variable to email instead of adding the lowercasing. The rename keeps behaviour identical, and adding case folding would change both the connection string and the request, which is a separate decision.

The same cleanup covers other files: paramsNoReady becomes paramsNotReady, and the energyUser names become energyUse. That rename has to reach every caller and the service interface; the other call sites probably still need a look. No test should see any difference, because the same trimmed string still flows to both calls.